The new loan search screen no longer builds against the shared utility and navigation helpers. Its calls still use older names and an older calling style for three things: the status bar colour, product navigation and toast messages. Other activities are being brought in line with the same helpers. This screen should build again and behave exactly as before. That means a white status bar with dark icons, and products opening with the same arguments and the "搜索" or "搜索推荐" source tags. The "此产品暂无详情" toast and network failure messages should still appear as they do now.

Right now the screen does three things through the shared helpers. In `initStatusBar` it paints the status bar with `StatusBarUtils.setStatusBarColor(this, ColorDrawable)` using white, then asks `ImmersionBar` for dark font. It opens products through `ProductJumpHelper.instance.openProduct(...)` from three places: the result click, the hot-search tag click and the history tag click. It shows messages with `ToastUtils.showToast`. None of these line up with the helpers as they are now.

The status bar case is the one that would go wrong quietly if I only fixed what the compiler flags. The reworked `StatusBarUtils` defines `setStatusBarColor(Activity, int color, int alpha)`, an int colour plus an alpha that darkens it. A `ColorDrawable` argument no longer fits that method. The drawable-taking call the other activities now use is `setStatusBarBackground`. So I switch to that and keep passing the same white `ColorDrawable`. I won't turn it into an int colour with some alpha, because I don't want to guess an alpha or change how the bar looks. The `ImmersionBar` line stays as it is.

For navigation, `ProductJumpHelper.openProduct` is probably a static method now, so I drop the `instance` hop. Before I rely on that, I still need to check that its parameter list is the same. Every argument stays exactly as it is at all three call sites. That covers `Integer.parseInt` on the history cooperation and detail values, which fall back to "0" when empty. It also covers the empty image string for hot-search items and the source tags "搜索" and "搜索推荐". The toast calls become `ToastUtils.show` with the same text. In `onFailure` the comment still holds: only the message shows, and the products and visible list are left alone.

Nothing here should change behaviour, so I have to keep the edits mechanical. I won't touch the guards around navigation. Those are the empty-productId and empty-content check for hot-search items, and the null and empty checks on `historyNames` and `historyIds` before parsing. The same renames are happening in sibling activities such as CalculateResultActivity, CounterActivity, MyLoanActivity and LoanSearchActivity. I only need to keep this file consistent with them, and I should make sure no other `showToast` or `instance.openProduct` call is left in this class.

A test should pin down a few things. The status bar background is white after `initStatusBar`. Tapping a result or a tag with a valid productId reaches `openProduct` with the same arguments and source tag as before. A history tag with an empty name or id shows "此产品暂无详情" and does not navigate. A request failure shows the error text and leaves the current list unchanged. Beyond those checks, the main proof is that the class compiles against the current helpers.